Two scenarios in MatchmakerJobsTest appear to share fixture accounts or members with other tests, so their outcome can depend on what ran before them. Each scenario should run against data no other test touches, so it passes the same way alone or in the full suite.

The J70 service test signs in as 13800000012 and then orders and renews the matchmaker service through payment. Later, another scenario drains the member's coins by calling gitForBless(10008) in a do-while loop until the returned code is not 0, then asserts the code is 2. Both depend on server-side state: the account's service and payment history, and the coins left for blessing that member. If another test also uses 13800000012 or blesses 10008, that state is probably already changed when these tests run, and the assertions become order-dependent. Resetting fixture state between tests would be heavier and would depend on backend support. Giving each scenario its own identity is simpler: 13800000015 for sign-in and 10019 as the bless target.

I still need to confirm that both exist in the fixture data and that no other test uses them. The loop has no bound, so if 10019 always returns 0 the test never ends. The assertions stay as they are. Running the class alone and inside the full suite should give the same result.